The chip reading flow's phase now uses a single state type, ChipReadState2, in place of the separate phase enums. The verification fragment still imports and compares against ReadingPhase, so it no longer matches the type of the holder's phase field. It should test for INIT_START against the new type so the flow can still start.

When the chip check passes, the fragment reads the current state from the flow controller's use cases and casts it to SessionUseCase. It then calls controller.start() only if holder.state.phase equals ReadingPhase.INIT_START. ProcessState now declares phase as ChipReadState2, and StepMachine now assigns and switches on ChipReadState2 values. This comparison is therefore against a different type, so it probably fails to compile, or at least can never be true. The fix is to swap the import and compare against ChipReadState2.INIT_START. I am not adding a mapping between the two enums, because the rest of the flow has already moved to the new type.

The behaviour should stay the same. The flow starts only from INIT_START, and a repeated check after the flow has begun leaves it alone. Other users of ReadingPhase probably need the same swap, and I still need to look for them. A test should confirm that start() runs once while the phase is INIT_START and does not run again after the phase moves on.